Several of our Robolectric tests each carry their own copy of "wait until the screen starts another activity, then take that intent". The shared sign-in helper also signs the member in by calling the API service directly rather than going through the login screen, so it skips what the login screen does afterwards, such as refreshing bookings. I want one shared way to fetch the next started intent. I want the shared sign-in to go through the real login screen and hand back the screen it leads to. Each test class should then use these shared pieces instead of its own copies.

Right now SsoSignInTest has a private nextStarted() that waits on shadowOf(activity).peekNextStartedActivity() and then pops the intent with getNextStartedActivity(). AuthentActivityTest has a static version of the same thing that takes an Activity. PaymentInformationActivityTest writes the two calls out inline. The base-class signIn in StandInTest calls ApiService.authenticate with "Secret123" and waits until SessionData holds a member with that login. It never touches AuthentActivity, so whatever the login screen does after success, probably including the booking refresh, is not exercised. RegistrationActivityTest also builds its own AuthentActivity and drives it by hand.

I plan to move one protected static nextStarted(Activity) into StandInTest, keeping the same wait-then-take behaviour. signIn will build AuthentActivity, fill etLogin and etPassword, click btnSignIn, and return nextStarted(login). This beats keeping the API-level helper, because the tests then go through the real screen flow and get the resulting intent to assert on. In this file the three call sites become nextStarted(activity), and the private copy goes away. The other test classes drop their copies too. RegistrationActivityTest then has to register with "Secret123", because the shared signIn always uses that password.

In the fake browser ResolveInfo I also drop the activityInfo.name assignment and keep only the package name and the VIEW/BROWSABLE/http filter. I expect the authorization request to still resolve without a class name, but I need to confirm it, so buttonTakesTheConfigurationAndOpensTheAuthorizationRequest still has to pass. One thing to watch is that nextStarted pops the intent. A test that calls it twice on the same activity has to expect two separate starts in order, as unknownUserRegistersUnderTheSuperCompanyThenSignsIn does with registration first and then MainActivity. The tests should still pin down that a known user lands on MainActivity with a refresh token saved, and that an unknown user is sent to RegistrationActivity with companyId "c-super" before reaching home.